Permission requests in CommonCallbacks go through an in-house wrapper whose explanation step and result forwarding are unclear and hard to maintain. Callers should be able to request a list of permissions with the XXPermissions library's standard callback and get the grant or denial result directly.

Today requestPermissions builds a PermissionFlow via PermissionHelper.with(context), passes the ArrayList in, sets explainCallback to a RequestLambda with an unclear constant (13), and wraps the caller's PermissionCallback in a ResultForwarder before calling request(). That indirection hides what the explanation step does and adds a layer just to hand the result back. I'd rather go straight to XXPermissions: with(context), permission() with the list turned into a String array, a default IPermissionInterceptor for the explanation and denial handling, and request() taking an OnPermissionCallback directly. That removes the forwarding wrapper altogether.

The list is raw, so toArray(new String[0]) has to be cast. Anything that isn't a String breaks at that point. The signature now takes com.hjq.permissions.OnPermissionCallback, so every caller of requestPermissions must be updated and probably stops using PermissionCallback. It's still worth checking whether anything else uses PermissionFlow or ResultForwarder. A test should confirm that the given permissions are requested and that the caller's callback receives both granted and denied outcomes.